In the reading settings section, the callbacks that handle page, hand and size changes are instances of a class called ModelBinding. That name says nothing about what these callbacks do, so the settings code is hard to follow. These three callbacks should be an instance of a type whose name says it sets a reading preference. How they behave should stay as it is.

Right now SettingsSections builds the page, hand and size change handlers inside remember blocks. Each block checks composer.changedInstance(context) or whether the remembered value is empty. If so, it constructs a ModelBinding with a discriminator byte: 1 for page, 2 for hand, 3 for size. It then assigns the context field and issues VarHandle.storeStoreFence before caching the handler. ModelBinding is a misleading name for something that dispatches on a byte to update one reading preference. I am renaming the type to ReadingPrefSetter and keeping its shape the same: the byte constructor, the mutable context field, the fence. The discriminator values must stay exactly the same, so the switch inside the class maps each byte to the same preference as before.

The class definition, and any other place that constructs or refers to ModelBinding, probably lives in other files and needs the same rename. I still need to look for those references so nothing still points at the old name. A test should pin down that choosing a page, hand or size option still updates the matching preference. It should also check that the handler is rebuilt only when the context instance changes or no value has been remembered yet.